The library folder grid loads each book's cover through helpers with unclear names, such as `com.facebook.appevents.j.L`, `ArgChecks.placeHolder(...).l(...)` and `ApiHelper.transitionOptions()`. Nobody can tell from the call site what the image load does. The cover loading should read plainly as an ordinary Glide request, with the same placeholder, error drawable, cross-fade transition and target view, so the adapter is easier to maintain.

In `LibraryFolderBookAdapter` the cover for `item_shelf_cover` is loaded with `cover?.vert` through a chain of helpers that are hard to follow. An entry point on a class under `com.facebook.appevents` starts the request. `ArgChecks.placeHolder` builds the options, and a method named `l` sets `default_cover`. `ApiHelper.transitionOptions()` supplies the transition. From the shape of the chain it is probably a Glide request builder, but the names hide that. Several sibling adapters (history, download, top fans) are getting the same treatment, so I want this one to match them: `Glide.with(mContext)`, `load`, `apply(RequestOptions.placeholderOf(...).error(...))`, `transition(DrawableTransitionOptions.withCrossFade())`, `into`.

The risk is meaning, not syntax. I am assuming `l` is the error drawable and `transitionOptions()` is a cross-fade. That matches how the other adapters are being rewritten, but it still needs a look at what `ApiHelper.transitionOptions()` really returns. If it configures a duration or a different transition, `withCrossFade()` would change the visuals slightly. A null `cover` still passes null to `load`, as it does today. Once the call is rewritten, the `ApiHelper` and `ArgChecks` imports are no longer needed here and should go. A useful check is that a missing cover URL shows the fallback drawable and a valid one fades in.